Several comments in the network repository refer to methods and fields by short names such as k_2.h, okHttpBuilder.a(), r.d() and r.c().y(). These names match nothing in the code around them. Anyone reading about the TLS connection-spec order, the order of the builder calls, or the way each response chain turns failures into ApiException has to guess what is meant. The comments should name the real OkHttp and Retrofit members, so the documented rules can be checked against the code.

The code itself already uses readable API names. The spec list adds the custom TLS 1.2 spec and then ConnectionSpec.COMPATIBLE_TLS, but the comment above it calls the entries k_2.h and k_2.i. I expect the third entry to be ConnectionSpec.CLEARTEXT, and I will confirm that on the next line before I write it down. The note before enableTls12Compat says it must run before okHttpBuilder.a(). The call it means is probably build(), and I need to check that the following line really calls it. The class-level rule for the response chains names r.d(), r.f().G().g() and r.a(). From the behaviour described, these stand for isSuccessful(), the request URL and body(). In the saveAutoSettings doc, r.c().y() is the text of the error body that is passed to ApiException.httpError for status 400.

The fix is to rewrite the comments, not the code. The code is already clear, and only the comments point at names nobody can look up. I will keep everything else in those comments as it is: the three-entry order, the note that the return value is ignored, the 10-second TimeUnit stage, and the point that saveAutoSettings has no method-reference stage. Only the unclear references change. Other files have the same problem; for example, a fragment comment refers to c() where it means onCreate, so those files get the same cleanup. Behaviour does not change, so no new test is needed. The code should still compile as before, and each new name should be checked against the call it describes.